A returning Allianz partner user who signs in through the partner screens should land on the partner flavour's home screen with their journey marked as "allianz". Today only the new-user path is covered. Returning partner members need to reach their home directly instead of onboarding.

The partner test already covers a new user going through the partner sign-in screens. That user ends on FreemiumTrackerScreen and is flagged through ProfileData.isAllianzUser. Nothing checks a user the backend already knows as a partner member. That user should skip onboarding and land on HomeActivity, with the stored journey value set to "allianz" so the rest of the app shows the partner flavour. I add a test that registers an existing partner user on the fake backend before running signInThroughPartnerScreens. A small AllianzRoutes helper does this by taking the backend, an id ("91") and the MOBILE number, which keeps the route setup out of the test body.

The test needs to fix two things: the class of the resulting activity, and the value of ProfileData.getJourneyValue. The sign-in flow probably needs work to send returning partner users home and to save the journey value, and that part of the production code still needs a look. Checking the journey string directly, instead of the boolean flag, makes sure the stored value is the exact one the flavour logic reads.